The simple face capture analyzer no longer builds against the rest of the autocapture module. The sample processor, the face tracker, the lifecycle check, the face-size helper, the UI-state helpers and the event-consumption contract have all moved to new names and shapes. This analyzer still uses the old ones. It needs to be brought in line so it compiles and keeps behaving the same: size limits worked out from the shorter image side, frames processed with millisecond timestamps, STOPPED and READY published on the main scope, and a consumed event cleared without losing other pending events.

Right now `CameraAutoCaptureAnalyzer` keeps a `FaceAutoCaptureAnalyzer` as its sample processor. It builds that processor from `FaceTracker`, `DetectionPositionEvaluator`, `DeviceTiltAnglesProvider` and `ValidatorsEvaluator`, and feeds it a `FaceAutoCaptureSampleProcessor.Sample` that carries `timeStampMillis`, a null `detectionBitmap` and the BGR image. Elsewhere in the module the processing pipeline now sits behind `SampleProcessor`, and `FaceAutoCaptureAnalyzer3` implements it. Its entry point is `process` rather than `process2`. Nothing in this file has caught up with that, so it is stale code that no longer compiles, not a logic fault.

The bulk of the work is matching the current signatures. The processor field and its construction move to `FaceAutoCaptureAnalyzer3`, with `TrackFaceDetector` wrapping the track handler. The remaining slots take `BitmapImageCropper`, `DetectionPositionCalculator` and `FrameParameterEvaluator`, the last one still fed the empty validator list. I still need to check this argument order against the `FaceAutoCaptureAnalyzer3` constructor. Several of those parameters are interfaces, and a swapped pair might not be caught by the compiler. The sample becomes `SampleProcessor.Sample` with `timestampMillis`, the BGR image and tilt angles. For the tilt angles I plan to pass `latestTiltAngles`, which is probably the most recent reading this analyzer already holds. That field needs a look to confirm it is kept up to date. The detection image is now read from `detectionBgrRawImage`.

Smaller API drifts come with it. `isProcessingEnabled` on the lifecycle is now a function call. The face-size range is built with `IntRange.of` and I take its `start`. That keeps the minimum face size as the lower bound, the ratio minimum times the shorter side, which is presumably what `detectionFaceSize` returned before; I need to confirm that before relying on it. The per-frame UI update goes through `AutoCaptureStateUpdater` with positional arguments. The ready reset is `ReadyStateResetter(...).resetToReady()`. That resetter is becoming `internal`, which is fine because this analyzer is internal as well. The initialization state's field is now `visibleInDetectionNormalizedRectangle`.

For the state updates I could look for a `withEvents` replacement, but the processing state is a data class and `copy(events = ...)` says the same thing without another helper. On the STOPPED path this swaps the whole event set for just STOPPED, exactly as it does today. The event callback is renamed from `onEvent` to `consumeEvent`, matching what the fragment now calls on the analyzer. Its behaviour stays the same: it removes only the given event and leaves the rest.

A few edge cases. The size configuration still runs only once, guarded by `sizeConfigured`, and any failure inside that try block is handled the same way as before. The timestamp division by 1,000,000 stays, so 1,500,000,000 ns still becomes 1500 ms. The face handler is still fetched under a lock on `FaceHandlerProvider`. The comment that referred to `ValidatorsEvaluator` should name the evaluator now in use so it doesn't mislead. The tilt angles are the one real change in what the processor sees: it used to get no tilt data through the sample and now it does, so I want to confirm `FaceAutoCaptureAnalyzer3` is fine when no reading has arrived yet.

Tests should cover a few things. On a 640x480 frame with an interval of 0.1..0.5, the minimum face size passed to the processor is 48. The sample timestamp reaches the processor in milliseconds. Stopping leaves exactly the STOPPED event. Consuming one event when two are pending leaves the other in place. Initialization publishes the visible-in-detection rectangle.